The chat message history list groups messages under date headers by UTC day. For users outside UTC, messages sent late in the evening or early in the morning land under the wrong day's header. Headers should follow the user's local calendar day.

Right now getHeaderId divides eventTime by MILLISECONDS_IN_ONE_DAY. That gives whole UTC days since the epoch, so every row in the same UTC day shares one sticky header. For a user east or west of UTC, the day boundary falls at some local hour other than midnight. Two messages from the same local evening can get different header ids, or messages from two local days can merge. The header text is probably built elsewhere with a local-time formatter, which would make the mismatch visible.

I plan to shift eventTime by TimeZone.getDefault().getOffset(eventTime) before dividing. Using the offset at that instant, not a fixed raw offset, handles daylight saving per message. The id is still a whole day count, so the StickyListHeadersAdapter contract holds. Epoch times are positive, so integer division works. A test should check that two times on either side of local midnight, but in the same UTC day, get different ids, and that this holds across a DST change.